Shared helpers and factories across the app live under inconsistent packages. The same class, such as AppInstanceInfoCache, GlobalCommandHandlerFactory, ViewModelFactory or LogCategory, is imported from different, ad hoc package names in different screens (core, command, commands, commandhandler, di, base, viewmodels, viewmodelfactory and so on). This makes the code hard to navigate, and imports easily point at the wrong or a duplicate location. We want each shared type to have one canonical home that every screen, including the main activity, imports consistently.

Today the main activity imports AdapterFactory from adapters, GlobalCommandHandlerFactory from commands, collectWithLifecycle and setupEdgeToEdge from compat, AppInstanceInfoCache from core, TopDisplayIcon from display, SearchSuggestionsViewModel from suggestion, injectDependencies from utils, and AssistedViewModelFactory and ViewModelFactory from viewmodels. Other screens reach the same kinds of types through yet other packages. The cause is package drift rather than any behaviour problem. Since the types are being consolidated into canonical packages elsewhere, this file's imports have to follow or it stops compiling.

For this file the job is to repoint the imports only: AdapterFactory to app.adapter, GlobalCommandHandlerFactory to app.command, collectWithLifecycle to systemui, setupEdgeToEdge to edgetoedge, AppInstanceInfoCache to appinfo, TopDisplayIcon to topdisplay, SearchSuggestionsViewModel to searchsuggestions, injectDependencies to app.common, AssistedViewModelFactory to app.viewmodel, and ViewModelFactory to viewmodel. I keep getParcelableCompat in compat and TopDisplayLayout in display, because those aren't moving for this file. Nothing in the class body should need touching, since the simple names stay the same. Adding typealiases in the old packages would be tempting, but it would keep the very duplication we want gone.

Other screens get the same treatment: fragments for submission forms, user profile, reminders and bottom sheets, plus the search activity. One thing to double-check in the reminder fragment is that getLongOrNull is an extension on the bundle. Any call site that gets rewritten into a fully qualified package-style call would not resolve like a receiver call. There is no runtime behaviour to test. A clean full build is the check, along with a sweep for leftover imports from the old package names.